Logging calls across the app reach the same loggers through several different names. This screen uses one name for the event log and for the general logger, other classes use another, and the event log is imported from more than one package. Because of this the code does not agree with itself, and it is unclear where event messages end up. I want one way to reach each logger everywhere. Event-related messages, such as session saves, offline saves and non-working events, should go to a dedicated event log file. General diagnostics should stay in the general log.

Today the session edit fragment logs through `AppLog.INSTANCE.log("Event", ...)` on every save path. That covers the new-session request in both branches, the non-working event request, and the offline save, where it also logs the offline event id. When the notification and reminder editors return, it logs through `AppLogger.INSTANCE.log(...)`. Other classes reach the same loggers as `AppLog.logger` or `AppLogger.logger`. Some import `AppLog` from `app.logging`. So there are two spellings for each singleton and two homes for the event logger.

The fix I am going for is one static access point per logger, named `instance`. I am also making the event log a proper type in the `logging` package. `AppLog` becomes a final subclass of `AppLogger` whose constructor passes `"events.log"` as its file. That way it has the same logging behaviour and writes to a separate file. This fragment only calls `log(tag, message)` on both loggers, and `AppLog` inherits that from `AppLogger`. Other callers use `d`, `debug` and `error`. I need to confirm those all exist on `AppLogger`, so the subclass carries them too.

I considered keeping `INSTANCE` or `logger` as aliases, or adding a static getter. Aliases would keep the drift alive, because two names for one object is exactly what caused the confusion. A getter would change every call site anyway and adds nothing, since the field is already static. One field name, `instance`, used the same way on `AppLog`, `AppLogger` and `AppConfig`, reads consistently. The other changed files follow it.

The split between the two logs in this fragment is deliberate, and I am keeping it. Event creation and offline saving go to the event log. The "Event notification settings changed" and "Event remind settings changed" messages, tagged `SmsNotificationsManager` and `MasterReminderScheduler`, stay on the general `AppLogger`. Only the field name changes on those calls.

The new `instance` field is public, static and not final, so it is null until something assigns it. Every call here dereferences it directly. I need to check where `AppLog.instance` and `AppLogger.instance` are created, probably at application startup, and make sure that happens before any screen can save an event. In the offline branch, a null logger would throw after `Event offline` has been built but before `EventRepository.saveEvent(offline)` runs. In the online branches, `requestInProgress` is set to true just before the log call, so a throw there would leave the flag raised. The file's imports also need a look, so that `AppLog` resolves to the `logging` package rather than the old `app.logging` one.

For tests, I want to pin down three things. First, `AppLog` writes to `events.log` and not to the general log file. Second, a session saved offline produces the "saving offline event" and "offline event id=" lines in the event log. Third, the notification and reminder result messages still land in the general log. A build-level check that no `INSTANCE` or `.logger` references to these loggers remain would catch stragglers in the files I have not touched yet.